The TCF privacy view model still imports `EventRelay` from the old `relays` package and pushes actions with `accept`. The relay type now lives in `events` and emits values a different way, so this file no longer compiles. It needs to move to the new location and API, with the same behaviour as today.

Right now TcfPrivacyViewModel imports EventRelay from `relays`. When TcfStateManager reports `Event.Unavailable`, it calls `actions.accept(Action.SetError(...))` with the resource manager's error message and button text. The comment there explains why: the error goes through actions so it reaches state via the same reducer as TcfState changes. The relay type has probably moved to the `events` package. Its push method seems to be `emit` now, not `accept`. Related files are getting the same kind of rename, for example the pairing code supplier and the label provider's `getAsString`. That makes this look like a library migration, not a behaviour change.

I'll change the import to `events.EventRelay` and switch the call to `actions.emit`. I'll keep the Unavailable path going through the actions stream, not writing state directly, so the single-reducer design stays in place. I still need to check whether other `accept` calls on this relay elsewhere in the file need the same fix. A test should pin down that an Unavailable event still produces a SetError state carrying the resource manager's message and button text.